The element grid in the custom dial designer keeps the views it places on the dial in an untyped map keyed by strings. The code that clears placed elements, and the editors opened from the grid, need typed access to those views, to the owning designer, and to the tapped element.

Today elementMap is a HashMap<String, Any>. Anything that wants to remove a placed view, such as ResetElementLambda, has to cast every value and rebuild the string key. The element's type ordinal is the natural key. The fragment also keeps its CustomDialActivity as a private constructor property, and the tapped element is only reachable through the private elements list plus selectedIndex. Helper classes outside the fragment can't get at either one.

So I'm retyping the map to HashMap<Int, View> keyed by ordinal. I'm also exposing read-only dialActivity and currentElementModel properties rather than making the constructor parameter or the list public. This keeps the mutable state private. Every place that writes to elementMap has to switch to the ordinal key and store a View, and those call sites still need a look. currentElementModel indexes elements with selectedIndex, so it will throw if the index is out of range. A test should check that the map holds the placed view under its ordinal, and that currentElementModel returns the element at selectedIndex.